The image list binding does not fit the androidx data binding runtime. It takes a binding component type from a separate local package, and it calls and overrides short, unclear method names such as e(), d(), a(), j() and b() that are not part of the androidx base class. It also assigns a field on the included toolbar binding directly. As a result, the layout's binding cannot build or run against the standard library. The binding should work with androidx data binding the same way the other layout bindings are meant to. Invalidation, pending-state checks and execution must still pass through to the included toolbar.

The class already calls androidx's ViewDataBinding.mapBindings, but its constructors take a lib.binding.BindingComponent. The rest of the class uses names whose meaning is unclear. The constructor sets toolbarBinding.i = this, tags the root with R.id.dataBinding and calls e(). In e(), it sets dirtyFlags to 0x2 under the lock, then calls toolbarBinding.e() and j() outside the lock. d() reports pending when its own flags are non-zero, and otherwise asks the toolbar's d(). a() clears the flags and calls toolbarBinding.b(). None of these match the androidx ViewDataBinding contract, so the class cannot compile against it.

I'll map each of these to its androidx counterpart and keep the behaviour the same. The component type becomes DataBindingComponent. e/d/a become invalidateAll, hasPendingBindings and executeBindings. j becomes requestRebind, and the toolbar's b becomes executePendingBindings. I could keep a local shim package that provides these names, but the main activity, contact and recycler bindings are moving to androidx at the same time, so one runtime everywhere is simpler. For the parent link I'll use setContainedBinding instead of writing the toolbar's field directly. For tagging the root I'll use setRootTag instead of setTag with R.id.dataBinding. Both leave that bookkeeping to the library. The flag value 0x2 stays, and so does the order: the toolbar is touched outside this binding's lock, and its pending state is consulted only when this binding's own flags are zero.

The androidx base class also requires setVariable and onFieldChange. This layout declares no variables and observes no fields, so both return false. The parent ImageListBinding and the generated mapper probably need the same component-type switch; I still need to look at them. The other Impl classes need the same treatment.

A test should inflate the layout through DataBindingUtil and check three things. First, DataBindingUtil.getBinding on the root returns this binding. Second, hasPendingBindings is true right after construction and false after executePendingBindings, with the toolbar binding also cleared. Third, invalidateAll on the parent makes the toolbar report pending again. It should also confirm that setVariable returns false.